The video player callbacks in the product media pager take parameters named i and i1. That makes the rotation and error handling hard to follow: a reader cannot tell which value is the info code, which is the rotation, or what the error switch is testing. Please give these parameters meaningful names so the playback code reads clearly. Behaviour, log output and the handled codes must not change.

Inside the adapter, videoView gets three anonymous listeners. The PLOnPreparedListener logs its int argument and starts playback. The PLOnInfoListener logs both ints, checks whether the first equals 10001, and if so stores the second in videoRotation and turns the display back by that amount. The PLOnErrorListener logs its code and switches on it: -5, -4 and -2 restart playback, -3 is ignored, and anything else shows the unsupported-video toast. Every one of these arguments is called i or i1. The comment on the rotation branch even has to say that "the rotation is reported in i1", which shows how little the names tell a reader.

I am renaming the parameters only. onPrepared gets preparedTime, onInfo gets what and extra after the usual player info-callback pair, and onError gets errorCode. I am also updating the rotation comment to say extra. I considered adding named constants for 10001 and the error codes. I am leaving that out so the change stays a pure rename with nothing else to review, and the existing comments already explain the codes.

I am keeping the log strings exactly as they are, including the literal "i:" and "i1" labels. Anyone searching logs for those markers still finds them, and output stays byte-for-byte the same. Parameter names are local to each method, so nothing outside these anonymous classes needs to change. I still need to check that no inner code reads a captured variable named i from an enclosing scope, which the rename would now shadow or reveal. There is no behaviour to test. A compile and a quick playback check with a rotated video and an error case are enough.